The online-registration screen keeps the player's server login in a field with the unclear name `loglog`. The same value is also stored under the `LOGIN_ONL` column. The game screen that reads it back uses its own unrelated names for the same login, role and target values: `levelA`, `userVector` and `message`. Both screens build the same `zaproskigre.php` request, so anyone tracing that request across them has to work out that these differently named fields mean the same thing. Please make the naming consistent and descriptive across both screens. Behaviour, stored data and requests must stay exactly as they are.

In `Registr_onl`, the string field `loglog` holds the player's login. It is filled in two ways. When an existing registration row is found, it comes from column 2 of the cursor and is shown in `loginText`. During a fresh registration, it comes from the edit text. The field is then sent as the `lo` parameter to `regiregi.php` and `zaproskigre.php`, and written into `LOGIN_ONL`. The role next to it is already called `rolpl`, and the target player is `tot_igr`. The game screen reads `ROL` and `LOGIN_ONL` back from `REGISTR_ONLAYN` into `userVector` and `levelA`. It reads `tochno_etot_` into `message`. Nothing is broken. The problem is that the same three values have two sets of names, and the names on the game side are misleading.

My plan is to rename `loglog` to `login` in this file. On the game side I will rename `userVector` to `rolpl`, `levelA` to `login` and `message` to `tot_igr`, so one vocabulary covers the whole request. I prefer reusing the names this file already has over inventing new ones, because `rolpl` and `tot_igr` are already in place here. The only new name is `login`, and it says plainly what the field holds.

The rename must be complete. That covers the field declaration, both places that assign it, the text shown in `loginText`, both `zaproskigre.php` URLs, the `regiregi.php` URL and the `LOGIN_ONL` content value. A missed reference would not compile, so the compiler catches most mistakes. The game screen's URL builder runs on a worker thread and reads the fields when that thread reaches the line. The renamed fields have to be the ones read there, and the surrounding `zd`, `koef`, `ok`, `yr` and `got` parameters stay as they are. Column names, preference keys and query parameter names do not change, so stored data stays compatible. I should also check that no other class touches these fields by their old names.

A test should pin the output, not the names. With a known login, role and target, the URLs built for registration and for the game request should be character-for-character the same as before. The value saved under `LOGIN_ONL` should equal the entered login, and it should be read back into the game screen's request.